When a save is requested but can't go ahead, because there is no picture yet or because the storage permission is refused, a dialog is left visible on screen. Saving should leave no dialog open in these cases, so the user isn't stuck looking at a stale prompt.

The save actions, such as action_save_poly_without, probably open a dialog as part of saving. On the failure paths that dialog is not dismissed. Those paths are a save selected before any dimensions have been answered, and a denied WRITE_EXTERNAL_STORAGE request that ends in the "Permission not granted!" toast. I need to find where the save flow returns early and make sure any dialog it raised is closed there. A better fix may be to not raise the dialog at all until the save is known to proceed. I would rather have the dialog's lifetime tied to the save attempt than scatter dismiss calls around the code, but the save and permission-callback code in the activity still needs a look to see which fits.

The tests should pin down both cases. In saveOnlyWritesPng, selecting save before answer(300, 200) should leave ShadowDialog.getLatestDialog() not showing, and the later real save should still write the PNG. In the permission-denied test, after answerPermission with PERMISSION_DENIED, the latest dialog should not be showing and no picture should be written.